Several Robolectric test classes each declare their own copy of the empty TabHost and TabSpec shadows. These shadows let Android's real TabHost run, so the pickers' FragmentTabHost gets its tab indicators. ProjectJobsTest has one copy and EventFeedTest has another, each with its own comment explaining it. The copies can drift apart, and any new picker test has to paste them in again. The shadow should be defined once and shared by every test that needs it.

Right now ProjectJobsTest declares RealTabHost, an @Implements(TabHost) subclass of ShadowViewGroup with no body, and RealTabSpec, an empty @Implements(TabHost.TabSpec) class. Three of its picker tests reference them through @Config(shadows = {RealTabHost.class, RealTabSpec.class}). EventFeedTest declares the same pair as nested classes and applies them at class level. The copies are identical in code. Only their comments differ: one says Robolectric's TabHost shadow adds no indicators, the other says it puts them beside the TabWidget. I plan to move the pair into one test-side RealTabHost class in the same package, with the TabSpec shadow nested inside it as RealTabHost.RealTabSpec. Nesting keeps the two together, since nobody needs one without the other.

In ProjectJobsTest, removing the nested classes leaves the simple name RealTabHost resolving to the shared class. The three @Config annotations then only need RealTabSpec changed to RealTabHost.RealTabSpec. EventFeedTest drops its copies, its class-level config names the shared classes, and its now-unused Implements import goes. The combined Javadoc should keep a single accurate explanation of why the empty shadow exists.

PhotoJobsTest carries a similar public ScreenSurface shadow for SurfaceView. I am pulling that out too, into a shared DeviceSurfaceView, and dropping the imports it leaves unused.

No behaviour should change, so the existing picker tests are the check. The project picker tests and the event feed tests should still find the tab indicators and pass unchanged.